When a refresh or resume of the goods-sell orders returns a response whose data list exists but is empty, the presenter crashes on reading the first element. The view should instead get result code 0 with no data, as it already does when data is missing.

In dispatchResult, the refresh and resume branch checks only that model?.data is non-null and then reads model.data[0]. An empty data list passes that check, so indexing the first element throws. Nothing in that branch catches it, unlike the next-page branch, whose comment says any exception while reading data yields code 2. So an empty response on refresh or resume probably crashes rather than reporting an empty state.

The smallest fix is firstOrNull() on the nullable data chain. It covers a null model, null data and an empty list in one expression, and the view still receives code 0. Wrapping this branch in a try/catch like the next-page path would also work, but it would hide the case behind an exception. The next-page branch stays as it is. I'll update the comment to mention the empty-data case. A test should check that REFRESH and RESUME with an empty data list call onResult(0, null), that null model and null data do the same, and that a non-empty list still passes its first element.